When a YouTube link opens in our movie player but the server has no streams for that video, the player should not sit there with nothing to play. It should hand the video to the official YouTube app and close itself, so the user still gets to watch it.

The existing test in MovieViewTest covers the happy path. It checks that a YouTube URL with known streams plays the chosen stream URL, shows the title and stores the last resolution in "key_youtube_last_resolution". Nothing yet pins down what MovieView does when DownloadUrlParser.ParseDownloadURL returns null for a video the server doesn't know. The behaviour I want is a fallback: start an intent with data "vnd.youtube:<id>" aimed at package "com.google.android.youtube", then finish the activity. The player code probably needs a look to confirm it does exactly that after the async lookup. I'm not asking for an error dialog, because playing the video in the YouTube app is more useful to the user than an error.

I'll extend the existing test rather than write a new one, because the mocked server setup is already in place. First I assert that the parser really returns null for the id "nosuchvideo", so the test's premise is explicit. Then I build the activity with an ACTION_VIEW intent and call idle() so the background work finishes. After that I check the next started activity's data string and package, and that isFinishing() is true.